The keyword search screen has two problems. First, the hot keyword request fails silently. On a network error, a non-success HTTP status, or a body that can't be parsed, the error is only logged. The progress bar keeps spinning and the user never learns anything went wrong. A malformed body can also throw on the worker thread. Second, searching a keyword that is already in the recent list still counts against the 16-entry cap, so an unrelated entry can be dropped. Failures should hide the spinner and show a short message, and a repeated keyword should take one slot only.

Today `saveRecentKeyword` copies the stored string set into a list. If the list already holds 16 or more entries, it drops index 0, appends the keyword, and writes the list back as a set. The comment claims that writing a Set merges duplicates, and it does, but the trim runs first. When the keyword is already one of the 16, an unrelated entry is removed and then the duplicate collapses, leaving 15. The fix is to remove the keyword from the list before the size check, then append it. An existing keyword then never costs another entry, and it moves to the end of the list. I'd update the KDoc to say each entry is kept once and that the trim happens only when 16 *others* are stored. Ordering is still only as meaningful as the stored set's iteration order, and I'm not trying to change that here.

For the hot keywords, `onFailure` only calls `printStackTrace`. `onResponse` ignores non-success codes entirely. `JSONObject` or `getJSONArray` can throw outside any handler, and a non-success response is never closed. The only place the progress bar is hidden is `updateHotKeywordsUI`. I'll make `onFailure` the single error path. It posts to the UI thread, hides `progressBar`, and shows a toast with the exception message. Inside `onResponse`, a try block will route non-success codes into `onFailure` with an `IOException` carrying the HTTP code. A catch will wrap parse exceptions the same way, and `finally` will close the response. Calling `onFailure` directly, instead of repeating the UI code, keeps one place that decides what the user sees.

The same pattern exists in the sibling keyword activities, and they get the same treatment so the screens behave alike. I'll also adjust their comments that said only the success path hides the progress bar. The detail activity's line loading needs a similar catch-and-toast. The activity's imports probably need a look for `Toast`.

Tests should pin down three things. Saving an already-present keyword with 16 stored keeps all 16 and doesn't evict another. A new keyword at 16 still evicts one. A 500 response or a body without "keywords" hides the progress bar and shows the failure toast instead of crashing.